The generated view binding classes for the guide and calibration screens, such as ActivityBandPositionGuideBinding, look up their child views through our own helper class in the `unnamed` package. The helper is called inconsistently: some classes use `findChildViewById`, others use `find`, and the argument order is the reverse of the AndroidX convention. The binding classes should use the standard AndroidX view binding lookup instead, so they match what the build tooling expects and we stop maintaining a private copy of library behaviour. Each screen's binding must bind and report missing views exactly as it does today.

Each binding class has a `bind` method built around a labelled `missingId` block. For each view in field order, it sets `id` to an `R.id` constant and fetches the view with `ViewFinder.findChildViewById(id, rootView)`, or `ViewFinder.find(id, rootView)` in some sibling classes. It then casts the result to the declared type and breaks out of the block if the result is null. The code after the block probably uses `BindingErrors` to report the id that was being looked up when the break happened.

The lookup itself is the problem. It goes through a homegrown class that takes `(id, rootView)`, while the AndroidX helper `ViewBindings.findChildViewById` takes `(rootView, id)`. The helper also has two entry points under different names across these binding classes. I'll switch every call to `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swap the import. Renaming the local helper's methods would remove the inconsistency, but we would still own a class that duplicates the library. Moving to the library means the binding classes depend on the view binding artifact. That dependency still needs to be confirmed in the module's build configuration.

The control flow stays as it is. The cast still runs before the null check, so a view of the wrong type under an id throws `ClassCastException` instead of being reported as missing. The comments on `btnNext` describe that behaviour, and they stay accurate. A null still passes the cast and reaches the check. `bottomDivider` stays a plain `View` with no cast. Lookups keep their order, so when several views are absent, only the first one in field order is reported. The `BindingErrors` import stays.

The risky edge case is whether the old helper matched exactly the same views as the AndroidX one. `ViewBindings.findChildViewById` returns null when `rootView` is not a `ViewGroup`, and it searches only the root's children and their descendants, not the root itself. If `ViewFinder` also checked the root view's own id, or handled a non-group root differently, results could change. I need to read `ViewFinder` before relying on this. The same edit has to be made in every binding class that imports `unnamed.ViewFinder`, including the ones that call `find` rather than `findChildViewById`. After that, `ViewFinder` may have no callers left, but I'll check before deleting it.

A test should inflate each affected layout and confirm that `bind` fills every field with the right view. It should also bind a layout with one required view removed and check that the reported id is that view, and that with two removed, the earlier one in field order is reported. One more case should put a view of the wrong type under `btnNext` and assert that `ClassCastException` is thrown.